When the system recreates the alert dialog, for example after a rotation or after the process is restored, it comes back with an empty message and an empty title. The dialog should show the same message and title after recreation as it did before.

Right now AlertDailogFragment holds its message in mMsg and its title through setmTitle/getmTitle, and newInstance only writes those fields on the fresh instance. The class comment already says so: an instance built by the empty constructor has both null. The framework rebuilds fragments with that constructor, so a recreated dialog loses its text. I could move everything into fragment arguments, but the title is stored through BaseDialog's setter. That probably means other code reads it from the field. Keeping the fields as they are and saving them in the instance state changes less.

So onSaveInstanceState writes the message and the title under "msg" and "title", and onCreate reads them back when savedInstanceState is non-null. This runs before the view or dialog is built, so they see the restored values. A null title or message simply round-trips as null. The sibling AlertDialogFragment and the other dialogs get the same treatment, and the Javadoc needs updating. A test should recreate the dialog, for example through a configuration change, and check that the message and title survive.